The device RAM reading the sampler hands out gives the total and the currently available bytes. The memory monitor needs RAM in use alongside the total. Every consumer therefore has to derive "used" itself. The reading should instead carry used RAM first and total RAM second, so the CPU/RAM monitor can show usage directly.

Right now deviceReading asks ActivityManager for MemoryInfo. When totalMem is positive it builds a DeviceReading of (totalMem, availMem). Otherwise it returns null. The DeviceReading KDoc documents first as the total and second as the part available now. What the monitor shows is "used of total", so each caller has to subtract availMem from totalMem and keep the order straight. I'd rather compute used once at the source. The reading then becomes (totalMem − availMem, totalMem) and its meaning matches what is displayed. I'm not adding a third field or renaming first/second. That keeps DeviceReading the same small two-Long holder, and the null path for an unknown total stays as it is.

Swapping the meaning of first and second is the risky part. Every reader of DeviceReading still needs a look, probably the monitor code in MainActivity, so it stops subtracting and reads used from first and total from second. Both comments need updating to say so. A test should set MemoryInfo through the shadow ActivityManager, for example 8000 MB total and 3000 MB available. It should then assert that the monitor reports 5000 MB used of 8000 MB.